The digital garden DAO is out of step with the rest of the data layer. It still relies on the old static cancellation-signal helper and the old converter holder type, both of which the other DAOs are moving away from. Its fields carry long names that claim specific delete purposes the code does not back up. Its single read returns an untyped result where the sibling DAOs cast explicitly. The DAO should build against the same helpers as its siblings, expose its members the same way, and return a properly typed, nullable garden state.

Today this DAO takes the database in its constructor and builds everything in one init block. It makes a TaggedHolder with 8 and an insert adapter and an entity update adapter, both with 4. It makes eight WorkWellSqlStatement instances with ids 8 through 14 and 6, plus one more with 7 that it never keeps. Its one query reads the single row with id 1 from digital_garden_states with no bind arguments. It gets a signal from DBUtil.createCancellationSignal, wraps the query in a DigitalGardenQuery callable, and returns whatever CoroutinesRoom.execute hands back, with no cast.

The other DAOs are being moved to a common shape, and this one has to follow or it falls behind. That shape calls the top-level createCancellationSignal in place of DBUtil, uses Converters in place of TaggedHolder, puts @JvmField on the database and adapter fields, and casts the execute result to the declared return type. CheckInItemDao and TaskDaoImpl are being changed this way, so leaving this file on the old imports would likely break the build once those old helpers stop being used. I import createCancellationSignal directly, replace TaggedHolder(8) with Converters(8), and keep the constructor arguments exactly as they are.

The field names need more thought than a mechanical swap. The old names say things like preparedStmtOfDeleteAllEggs or preparedStmtOfDeleteAllMagicalCreatures, but nothing in this class shows those statements do any of that. They are opaque WorkWellSqlStatement instances picked by number. I could keep the names to stay close to the Room convention the other DAOs still follow for their adapters. But a name that claims a purpose the code cannot confirm will mislead the next reader. So I name them by what I understand of their shape: four single-bind and four double-bind statements, in the same order and with the same ids as before. I name the adapters stateInserter and stateUpdater. Whether the statement ids really match one and two bind arguments still needs a check against the statement class before I trust those names fully.

Every field gets @JvmField, including __db. The callables and adapters get the DAO passed in as "this", so they probably read these members directly, and plain field access matches what the sibling DAOs now do. Because callers reach the fields by name, I have to rename every use in the query callable and the two adapters. A search for the old __question_ prefixes and __converters inside this package should catch them.

In the query, the callable becomes DigitalGardenStateQuery, which matches the entity it reads, and the result is cast to DigitalGardenState?. The nullable cast matters because the row with id 1 may not exist yet on a fresh install. In that case execute returns null, and a non-null cast would throw. The false argument still runs the read outside a transaction, and the query object is still handed to the callable rather than released here. I keep that ownership exactly as it is, so the callable stays responsible for releasing it.

A test should pin three things. The read returns null on an empty table. It returns the stored state when row 1 exists. The DAO can be built against a real database without any adapter or statement construction failing. A further check that cancelling the calling coroutine stops the read would show the new signal helper is wired through.